Turning a service "off" when its id is missing from the loaded service list still sends an off request with id 0. That reaches the server for no real service. Instead, no request should go out, and the user should see the same generic "Внутренняя ошибка" message used for failed calls.

Right now, when `serv_id` stays "" (the list failed to load, or the service is not in it), the "off" branch builds `ServiseOff` with 0 and calls `serviseOff`. For code 17000 the user then sees lowercase "внутренняя ошибка", which is probably the server's reply to that bogus id. The catch around the call already does what I want. It sets `errorList` to "Внутренняя ошибка" and logs the failure. The comment there says `responce6` keeps its empty status, so the `when` below does not overwrite that message. So in the missing-id case I throw an `IllegalStateException` where the id is built, and that same catch handles it. I could add a separate guard before the call, but it would repeat the message and the skip logic for no gain. A non-numeric id failing `toLong` already ends up in the same catch.

I also need to update the comment near the `serviselist` load and the comment in the catch so they describe this behaviour. The rules test for 17000 "off" should now expect exactly "Внутренняя ошибка" with a capital letter, which shows the message comes from our own path and not from the server.